The viewer screen tries to store three device results on the shared USB module view model: the image enhancement info, the thermometry basic settings, and the image/video adjust state. It does this with calls that probably no longer match how the view model exposes that state. The screen should store each result the way the view model expects, so it builds again. Values read back right afterwards, such as flipMode, must reflect the result just received.

In ViewerFragment, each success branch hands its data to usbModuleViewModel through setImageEnhancement, setThermometryBasic and setImageVideoAdjust. The view model probably holds these as plain mutable properties now, imageEnhancementBean, thermometryBasicBean and imageVideoAdjustBean, with no matching setter functions. If so, the fragment won't compile against it. Since only this file needs to change, I'll assign the properties directly rather than add wrapper setters back to the view model. Wrappers would just duplicate the property setters Kotlin already provides.

Order matters. The comments promise that the value is stored before it is read. The image/video branch then reads usbModuleViewModel.imageVideoAdjust.flipMode, which is a different name from the property I assign. I still need to check that imageVideoAdjust is backed by imageVideoAdjustBean, or the mirror menu and muteImage would reflect stale state. The thermometry branch also reads timeout, shown and selectedIndex back after storing data, so it depends on this too. A test should feed a Success with flipMode 1 and then with another value, and check that the selection state of the mirror menu and muteImage follows each result.